The base fragment's accessor `getPermissionHost()` hands back the host's fragment-switching and back-press object, not anything about permissions. Names like `postUrl`, `id10`, `data` and `mMainFragment` are also unclear. Rename these so callers can tell what they get, with no change in behaviour.

Today `BaseSupportFragment.getPermissionHost()` returns a `BtResponse` obtained through `StatusRequester.requestStatus(getHostActivity())`. The privacy-policy fragment uses it to register and unregister its back-press handler, and `MainFragment` uses it to show a fragment. The name points at permissions, which misleads anyone reading these call sites. So I am renaming it to `getFragmentSwitcher()` and having it call `StatusRequester.requestFragmentSwitcher`. That requester probably needs the matching rename and still needs a look. Every caller must move with it: here the add and remove calls in `onViewCreated`/`onDestroyView`, plus `MainFragment` and any callers in other files I still have to find.

I am keeping the method rather than inlining the requester call, because fragments should not reach into the activity directly. While I am in this code I am also renaming `postUrl` to `policyUrl` here and in the dialog fragment, since nothing is posted there. A compile and a quick check that back press still closes the policy page would confirm the behaviour is unchanged.